When an OCR template is modified, only some of its fields carry over into the modified record. Its identity, status, validity, binding, algorithm, test image path, table header and creation date are lost or reset. The modified template should keep all of these.

In the template plugin, OCR_TEMP_MATES_MODI lists the property keys that are copied when a template is modified. Today it holds only number, creatorid, name, templateimg, description, temptageinfo, temprenfenceinfo, templatemap and referenceimg. Any field left out of it is probably not carried over in the modify path. That would explain why status, isvalid, bindingid, algoid and createdate reset, and why the edit may not land on the same record without id. OCR_TEMP_MATES_BIDING already copies status, isvalid, createdate and algoid, so those keys should be valid property names.

The smallest fix is to extend this one array with id, status, isvalid, bindingid, algoid, testimgpath, temptablehead and createdate. Reusing the BIDING array is not an option, because it also carries modifierid and modifydate, and the modify path should probably set those fresh. bindingid, testimgpath and temptablehead appear in neither existing array, so I still need to confirm they exist on the entity. A test should modify a template and check that the id and these fields are unchanged.